The save step for the real-time translation flow still calls opaque helpers. It logs through RecyclerViewUtils.logContent and posts the file-library refresh through d6.c.b().e(...), while other screens now use the shared logging name and the standard EventBus. This code should match them, so readers see what each call does and one event bus serves everyone.

SaveVideoInfoContinuation runs FFmpeg to grab the cover frame and stores firstFramePath on the libItem. It then logs the item as JSON with the tag "实时翻译保存数据" and inserts the row through libItemDao. Only after the insert does it post BindEvent("REFRESH_FILE_LIB", true), and then it hands libItem.id to the fragment. The post goes through d6.c.b().e, whose meaning is unclear from the name. Other classes, such as WXEntryActivity, are moving to EventBus.getDefault().post, and the logging helpers are being renamed to logWithTag and log across the project. So I switch this file to logWithTag, keeping the same arguments, and to EventBus.getDefault().post, and I import org.greenrobot.eventbus.EventBus.

The order has to stay as it is. The post must come after the insert so that refresh listeners can find the new row, and the existing comment already says so. Subscribers for "REFRESH_FILE_LIB" probably register on the default EventBus, but I should check that they still receive the event after the switch. A test should confirm the refresh event arrives after the row exists.